The interstitial bid loader is hard to read and maintain because its method parameters, callback arguments and caught exceptions carry opaque names like `i`, `str`, `objArr`, `e2` and `z`. Anyone tracing bid slices, SDK success payloads or failure codes has to work out from context what each value is. I want the loader to use descriptive names throughout, matching the same cleanup in the MREC and native bid loaders, with no change in behaviour. Load order, the payload shapes, the backstop handling and failure reporting must stay exactly as they are.

The interstitial bid loader builds one sub-loader per slice in `createAdLoader`, wiring an `InterstitialBidResultCallBack` to a `SubMainInterstitialAdLoader`. It requests the ad list through `reqInterstitialAd`, whose anonymous `SdkUtilCallBack` unpacks a five-value payload into `sliceApiAdListData` or forwards a failure to `failLoadData`. The logic is fine. The problem is that nearly every parameter is named by its position or type: `i`, `str`, `objArr`, `e2`, `z`. That is unclear and forces a reader to reconstruct meaning from how each value is used. The MREC and native bid loaders are getting the same treatment, so the three classes should end up with matching vocabulary.

My plan is purely a rename plus two small local tidy-ups, with nothing structural. The slice index in `createAdLoader` becomes `index` and the varargs become `args`. The SDK success values become `values`, and every failure pair `(int, String)` becomes `code` and `msg`. That covers `onFail`, `onBidAllTaskCompleted4Failed` and both inner `onAdFail` overrides, including the one that forwards to `onWinAdExpired`. Caught exceptions become `e`, and the boolean in `setVideoHasVoice` becomes `hasVoice`. Java override parameter names are not part of the signature, so none of this affects the interface contracts. The one place to be careful is `setVideoHasVoice`: the new parameter shadows the field, so the assignment must keep `this.hasVoice` on the left.

The two tidy-ups are in `InterstitialBidResultCallBack`. Its constructor currently creates an `AdBiddingEntity` in a local, assigns it to `bidEntity`, then calls `setAdIndex` through the local. I'll assign the field directly and call `setAdIndex(adIndex)` on it, which is the same object either way. In `onAdLoaded`, the temporary `revenue` only feeds `setRevenue`, so I'll pass `adLoader.getRevenue()` straight in. The order of calls on `bidEntity` stays as it is.

The three callback classes across interstitial, MREC and native are near-duplicates, so extracting a shared base is an obvious option. It isn't what's being asked, though. Each class calls back into its own outer loader, and the MREC and native ones set express size between `loadAd` and `startLoadData`, so the ordering differs. A merge would be a behavioural refactor that needs its own review, while keeping to renames means the change can be checked by reading. I'm also keeping the existing comments: the ones describing the five-value payload (Integer, JSONArray, Integer, Integer, JSONArray), the one noting that `onAdLoaded` reads `adLoader` only after `createAdLoader` fills it, and the one saying a failure in the loaded path reports through `onAdLoadFailed4Logic`.

Several edge cases have to survive untouched. The optional third vararg still marks a backstop only when `args.length >= 3`, and otherwise defaults to false. The casts on `args[0]` and `args[1]` still throw on a wrong shape, as do those on `values[0..4]`. The `backstop` flag still routes `onAdFail` to `onBackstopTaskLoadFailed`. Any missed rename inside an anonymous class would fail compilation rather than silently change behaviour, which helps. The real risk is a shadowing slip like the setter, so I'll reread every `this.` assignment.

Tests should pin the unchanged behaviour. `createAdLoader` with two args should yield a callback with `backstop` false, and with a third `true` argument should yield one marked as a backstop. A new `InterstitialBidResultCallBack` should carry the given index in `bidEntity`. `onAdFail` should copy `code` and `msg` into `bidEntity`. A five-value success payload should reach `sliceApiAdListData` in order, and `setVideoHasVoice` should actually update the field the sub-loader later receives.